When the "Myself" page is torn down, the video tip animation in the user header keeps repeating in the background. It should stop along with the nickname prompt and bubble animations, so it does not waste work or keep the torn-down fragment's views alive.

The teardown in MyselfFragmentV3 unregisters the head bar controller from EventProxy. It then ends mObjectAnimator and bubbleTranslation, with another animator between them in the same block as well, and a comment notes that their repeats would otherwise continue. The fragment also holds mUserVideoTipAnimator, an ObjectAnimator for the user video tip, but this cleanup never touches it. A repeating animator that is never ended keeps running after the fragment goes away. It probably also keeps a reference to the target view.

I'll follow the same pattern: copy the field to a local, null-check it, and call end(). I'll also set mUserVideoTipAnimator to null, so a later teardown or rebuild doesn't reuse an animator that has already ended. I'll update the comment to name the video tip animator. I should check where mUserVideoTipAnimator is created to confirm it is always recreated rather than assumed non-null. A test should tear the fragment down while the tip is animating and assert that the animator is no longer running and the field is null.